Robolectric tests that start the app one after another in the same JVM leak state between them. Hub links opened by an earlier test's app stay connected, and their read loops keep running into the next test. FileDownloader also keeps the save folder it remembered from the earlier test's app, so downloads in a later test can land under the wrong root. Each test should start as if in a fresh app process, with no live hub connections from before and no remembered download folder. That way tests stay independent and results don't depend on run order.

The host setup already does a lot to make each test look like a new process. It unregisters earlier HodorManagers from the EventBus, ends leftover P2P sessions through HubHost.endEarlierSessions, clears HubDevice.devices, and re-enables ButterKnife clicks. What it does not touch is the P2PProvider links that HodorManager keeps in its static providers map. Those links own read loops. When a new test begins, the previous app's providers are still connected and reading, which can interfere with the new app's hub traffic. On the download side, provideFileDownloadService unbinds an earlier binding but leaves FileDownloadUtils' static defaultSaveRootPath set to a folder from the earlier app's context.

For the providers, I can't reach the previous test's map after it is gone unless I keep a reference to it. So I'll hold a static reference to the map, set during each setup. It is assigned after the disconnect loop, so it captures whatever HodorManager.providers refers to when the setup runs. At the next setup I call disconnect on each provider I held. This only works if that map object is the one the test's app later fills. If the app replaces HodorManager.providers with a new map when it starts, the reference would miss its providers. That still needs a check in HodorManager. I iterate over a copy of the values because disconnect may remove the provider from the map, and iterating the live map would risk a ConcurrentModificationException. On the first test the stored map is null, so the disconnect step has to be skipped. The disconnect comes before endEarlierSessions, so the read loops stop before the sessions under them are closed.

For the download folder, I'll reset defaultSaveRootPath to null with ReflectionHelpers, just as HubDevice.devices is already reset. This relies on FileDownloadUtils recomputing the path from the new app context when the field is null, which I expect from how it caches lazily, but it's worth confirming. The Javadoc for both methods needs to say what is now reset.

A test should run two app-starting tests in sequence. It should check that the first test's providers are disconnected and their read loops have ended once the second test's setup has run. It should also check that the save root in the second test comes from its own application.